When the cache adapter finds a cached response expired, or fails while reading the cache, it leaves the cached response open, which leaks its underlying resources. A canceled network call also reports failure on the network thread, not through the callback executor like other callbacks. Both should be fixed.

In the cache read path, once rawCacheResponse is obtained, the expired branch only logs "缓存过期" and moves on. The catch block logs, prints the stack trace and sets rawCacheResponse to null without closing it. Either way the response body, and whatever stream or connection it holds, is dropped unreleased. I close it in the expired branch. In the catch block I close it only after a null check, because the exception may come before it is assigned. Nulling it afterwards stays as it is. I still need to check that close on this response type cannot throw in a way that escapes the catch.

Separately, when delegate.O00000o() reports cancellation, callback.onFailure is called directly, while the other deliveries probably go through callbackExecutor. That sends the cancel callback to a different thread. I wrap it in callbackExecutor.execute. A test should confirm that expired and failed cache reads close the response, and that a canceled call's onFailure arrives on the executor's thread with IOException("Canceled").